The favourites screen no longer builds against the reworked image card model and its layout. The list of favourite wallpapers must compile and behave as before: the empty placeholder shows when there are no favourites, premium flags and images appear, and tapping a card opens the favourite menu.

Right now FavoriteFragment builds each card with FavoriteItemModel's old builder calls: id, image, premium, imageThumb and onLongImageClick. It also toggles layoutEmptyFav on every build. FavoriteItemModel is now a hand-written DataBindingEpoxyModel whose setters all carry a set prefix: setIds, setImageUrl, setIsPremium, setImageThumbUrl, plus setOnItemClick and setOnClickModel. HistoryFragment and the adapter controllers are moving to the same naming. The placeholder reference becomes emptyLayout. I still need to check that the favourite layout's placeholder id really changed to match that binding field.

I'll use setOnClickModel rather than setOnItemClick, because the menu needs the holder to find the viewImage CardView. setOnClickModel wraps the listener into the same onItemClick variable. That probably means the menu now opens on a plain click instead of a long press. Ids still come from wallpaper.hashCode(), so equal wallpapers share an id, as before. A test should cover the empty placeholder's visibility, that only premium == 1 marks a card premium, and that a click opens the menu for the right wallpaper.